The visa document upload screen has two tests that overlap. One chooses a photo and a passport, deletes a third file and uploads, but puts every file on the first passenger, so it never checks that files reach the right person. The other checks that each passenger's photo and passport buttons tag the file for that passenger, but it repeats the whole open, choose and upload flow to do so. I want one test covering both: files chosen across two passengers, one deleted, and the upload landing on the right passenger with the right flags and bytes. The suite stays shorter and the per-passenger case still gets checked.

Right now `uploadsTheChosenPhotoAndPassportAndDropsADeletedFile` attaches `photo.jpg` and `passport.pdf` through the first group's buttons and attaches `old.pdf`, which is then removed. After upload it expects group 0 to have two children, group 1 to have none, and the second uploaded document's `Bytes` to be the Base64 of 3072 zero bytes. `thePhotoAndPassportButtonsMarkTheFileForTheirPassenger` then opens the activity again. It attaches `anita-passport.pdf` to group 1 and `ravi-photo.jpg` to group 0, uploads, and checks `PassportNo` and `isPassport` on each document plus the file name under group 1. Both tests go through the same open, choose, click and await steps against the server. The first one's layout, with everything on one passenger, also hides the question the second one asks.

The simplest fix is to keep the first test's shape and move the passport choice onto the second passenger's `add_passport_btn`. Then a single run covers the deleted file, the file rows, the progress bar, the per-passenger grouping and the JSON sent to the server. I also considered keeping both tests and only adding the second passenger to the first one, but then the second test would add nothing. Folding its assertions in is cleaner, so I rename the test to say it covers each passenger.

The expectations change in step. After the upload, group 0 and group 1 should each have exactly one child. I wait on both counts together so the assertions don't race the two separate upload callbacks. `photo.jpg` should be the only child under group 0. The 3.0 KB size check moves to child 0 of group 1, because that is now where the passport file sits. Progress on the second file row should still reach 100, and exactly two documents should reach the server. That confirms `old.pdf` was dropped and not uploaded.

Order needs care. In the old second test the passport was chosen first, so it was document 0. Here the photo is chosen first, so I expect the photo at index 0 and the passport at index 1. This assumes uploads go out in selection order, which is what both current tests already rely on. The photo should carry `P1234567` with `isPassport` false. The passport should carry `P7654321` with `isPassport` true and its `Bytes` should encode 3072 zero bytes. Putting the bytes check on the passport object, rather than on a bare index, makes it clear which file the payload belongs to. It also means `JsonObject` stays in use here.

In the same set of changes the activity stops building its request wrapper in a private `visaRequest` helper that reads the token from `Pref`. That construction moves onto the payload type. The test doesn't call that helper directly, so it should not need to know where the request is built. The activity's now-unused `Pref` import goes. Separately, a redundant booking lookup test in the booking screen tests is being removed as part of the same tidying. I'll check that the remaining helpers there are still used.

This test should pin down four things. A deleted file never reaches the server. Each button tags its file with that passenger's passport number and the correct `isPassport` flag. The uploaded bytes match the chosen file. Once uploaded, each file appears under its own passenger's group rather than the first one.